The weather city data holder crams dozens of getters and setters onto single lines, often several per visual group, with bodies written inline inside braces. That clashes with the layout used elsewhere in the project and makes the class hard to read, review and diff. A single field change today touches a dense wall of text. I want every accessor laid out in the ordinary multi-line style, with its body on its own lines and a blank line between methods, while keeping the class's behaviour exactly as it is. Nothing callers see should change.

Right now the class declares its accessors as one-liners. The request fields (requestCityCode, requestLanguage, requestTime) have bare getters. The source fields (sourceUrl, sourceName, sourceIcon, sourceDescription) have setters that assign directly. Nearly every other setter routes through valid. String fields use the two-argument form, which keeps the old value when the new one is not acceptable. Int fields use the three-argument form with a sentinel: -1 for conditionCode, aqi, aqiLevel and pm25, and the CityInfoConstants values INVALID_YCODE, INVALID_TEMPERATURE and INVALID_HUMIDITY for the others. The collection getters turn the lists into arrays sized from the list, and the info map exposes its key set and a per-key lookup.

Nothing here is functionally broken. The problem is layout. Compressed methods, grouped only by blank lines between clusters, run against the brace-per-line style I am applying across the codebase. The parser's long if/else chains are getting the same treatment in this pass, with each branch wrapped in braces on its own lines. A style check or a reader scanning a review has a hard time with a line holding a getter and a setter's logic back to back.

The approach is mechanical. I expand every accessor into a normal method body, put the return or assignment on its own indented line, and separate each method with a blank line. I could also fold the accessors into something terser, reorder them alphabetically, or collapse the repeated valid calls into a helper keyed by field. I am not doing that. Any of those would mix a behavioural or structural change into what should be a reviewable, no-op reformat. I keep the existing order, so the request, source, location, condition, air-quality and collection groups stay where they are. That keeps the methods easy to match against the old code.

The edge cases are all about not altering semantics by accident. Each setter must keep exactly the same fallback: the same field passed as the old value, and the same sentinel for the int setters. It is easy to slip while retyping, for instance by giving setConditionYcode the -1 sentinel instead of INVALID_YCODE. The source setters must keep assigning without valid. The odd typing stays as it is: setWarnings takes an ArrayList of Warning while getWarnings returns a WarningInfo array, and getInfoKeys returns a raw Set. Changing either is a separate concern. Package-private visibility stays on every method.

Elsewhere, the parser's set method gets its branches braced in the same spirit. The bitmap decoding helper swaps its try-with-resources for an explicit close in a finally block. It still returns null on any failure, and it logs a failed close instead of propagating it. That is probably for consistency with an older language level or style rule, but the decoding helper's callers still deserve a quick look. Callers of this class need no changes, since no signature moves.

For testing, the point to pin down is that behaviour is identical. A round-trip test on the setters would catch a mistyped field or sentinel. It should feed valid values, then invalid ones (empty or rejected strings, and the sentinel ints), and confirm that the previous value survives for guarded fields and is overwritten for the source fields. The array getters should return the list contents in order. Beyond that, the existing parser tests should pass untouched, and any formatting check the build runs should now accept the file.